The all-tasks socket callback hands callers an untyped RespList<*> together with an ArrayList<*>. Every caller therefore has to cast and dig through the raw response to reach the task items. That is error-prone and hides type mistakes until runtime. The reply should be parsed into the proper task response type. Callers should receive a typed list of task data items plus an Int, and the task list they pass in should be typed the same way.

Today TaskAllSocketSuccess parses the socket JSON with a TypeToken of RespList<*>, so fastjson has no element type to bind to. The result lambda has the shape (RespList<*>, ArrayList<*>) -> Unit, and the task parameter is a raw ArrayList<*>. Nothing ties the parsed items to a real model, so each consumer does unchecked casts. I want the parse to target RespList<RespTask>. I also want the callback to become (ArrayList<RespTaskDataItem>, Int) -> Unit, with task typed as ArrayList<RespTaskDataItem>. The non-object and empty JSON fallback still parses "{}". A parse exception still skips result and goes to taskAllParseError on the main thread. I am fixing the stale comment that named taskAllErrorSuspend.

The dismissal is still posted before parsing, so the dialog closes even when parsing throws. TaskAllSocketSuspend forwards result and task unchanged, so it needs the same signature change. taskAllSuccess is what actually calls result, so it must now pull the data items and the Int out of the typed response. What that Int means, probably a count or a total, needs checking against RespTask before I wire it up. Every caller that builds these lambdas also needs a look. A test should feed a task JSON and assert the callback gets correctly typed items. It should also assert that empty input gives an empty list, and that malformed input triggers taskAllParseError without calling result.